The video screen misbehaves in several everyday situations. After the app is paused and brought back, the picked camera stays stopped and does not play again. Opening an event whose footage list is missing can crash the screen when no earlier list exists. When the camera token is refused, for example because the sign-in has expired, the progress overlay never goes away and no error is shown. Closing the screen should also free the player fully, so playback work does not keep running. I want these cases fixed and covered by tests.

In VideoActivity, onPause calls Globals.player.stop(true). That also clears the loaded media, so the player sits idle with nothing prepared. On resume, setUpList reloads cameras only when Globals.cameras is null. When a list already exists, it only shows that list again, so the camera the user picked is never restarted. I want that branch to call changeVideo() again whenever Globals.vidAddress is not empty. I also want onPause to remove the player listener that resume adds. Otherwise every pause and resume cycle stacks one more listener onto the shared player.

The event path has a related hole. When the eventJson's FootageList is null, Globals.footageArray keeps whatever it held before. If it held nothing, the loop over it dereferences null. After the event and alarm branches, I fall back to an empty list, so the screen opens with no rows instead of crashing. In loadCameras, a failed token request only writes a log entry today and leaves kProgressHUD showing. That path should show R.string.error_camera_list and dismiss the overlay. I also move getPublicIPAddress off the main thread in onCreate. Its result was never used there, and a blocking call during creation is a poor fit.

For the tests, I extend the existing camera-switching test. After picking the second camera, I pause the site. The player state must then be Player.STATE_IDLE. On resume, it must leave idle, and vidAddress must still end with GUID + "02". Before finishing, I capture the playback looper's thread and wait for it to die once the screen is torn down. Whether the activity already releases the player on destroy still needs a look. If it does not, the release has to be added so the thread ends.

A second test covers the other paths. A customerId the list does not hold should yield the cameras of every site, five here. An event with a null FootageList and a null Globals.footageArray should give an adapter count of 0 and still show "Access Denied". Finally, I make the login token "expired" so the camera token is refused. The camera-list error must then appear, and kProgressHUD must not be showing.